The fold-preferences panel code carries explicit casts that the compiler does not need. The values involved are already typed through generics or by the method that returns them: the copied fold-type array, the FoldConstruct iterator, and the row-model list in the table model. These casts add noise, suggest the types are uncertain when they are not, and trigger redundant-cast warnings. The code should read as ordinary generic Java with no change in behaviour. The same cleanup is being applied across related editor and run-menu code.

Right now the panel casts values whose static types already fit. It wraps the result of Arrays.copyOfRange(foldTypes, 1, foldTypes.length) in (MFoldType[]). It casts iterator.next() to FoldConstruct even though the iterator is declared Iterator<FoldConstruct>. In the table model, getValueAt, isCellEditable and setValueAt each cast this.fRowModels.get(rowIndex) to FoldConstruct before passing it to the column's getValueOf, isEditable or setValue.

The generic overload of copyOfRange returns T[], so with an MFoldType[] argument the result is already MFoldType[]. The iterator's declared type settles the second case. For the table-model methods, the cast is only redundant if fRowModels is declared with a FoldConstruct element type. Its declaration probably does this, but I need to confirm it. If it turns out to be a raw List, dropping the cast would break compilation, not just change a warning.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the misleading noise in place. The generated bytecode stays effectively the same: the compiler inserts the checkcast for generic returns where erasure requires it. So the behaviour does not change. That includes row ordering, which is by table label, not enum ordinal, and the first fold type still being left out of the table.

The raw new ArrayList() assigned to foldConstructsList is a separate unchecked warning. I'm leaving it for now. No new tests are needed beyond a clean compile. The existing behaviour worth keeping pinned down is the preferences table: getValueAt, isCellEditable and setValueAt should still reach the right FoldConstruct for each row, and setValueAt should still fire fireTableRowsUpdated for that row.